The second parameter of the update listener's hasUpdate callback is called interfaceName, but it actually carries the kind of update found and gets logged as the "type". The misleading name confuses implementers. Rename it so the parameter and the log message say the same thing.

In SyveRioUpdateListenerImpl, hasUpdate receives a String named interfaceName, and the only use of it is the debug log "has update, type " + interfaceName. The value is treated as an update type, so the name does not fit, and anyone implementing XGUpdateListener gets a wrong idea of what the argument holds. I will rename it to updateType in the XGUpdateListener interface and in this implementation so the two match. Java parameter names are not part of a method's signature, so callers and any other implementations still compile. Other implementations should probably be renamed too for consistency, and that still needs a look.

Nothing else in the method uses the parameter. The force check, the view from ToolUtil.getView and the AlertDialog setup stay as they are, and so does the log text, which now reads the value through updateType. A test is hardly needed: the behavior does not change and the logged string is the same. A clean compile is enough.